The debug-logging gate in CommonUtil compares AppConfig.pageSize with AppConfig.pageOffset. Those names hide what the check means: the installed versionCode against the server's "debugbuild" value. Rename the AppConfig fields so the gate, and everyone reading it, shows the real intent.

Today logDebugCaller and logDebug write to android.util.Log.d only when AppConfig.pageSize equals AppConfig.pageOffset. In the update checker, pageSize holds the installed package versionCode and pageOffset holds the server's "debugbuild" integer, which defaults to -1. So debug output is on only when the installed build matches the build the server names as the debug one. Nothing in the code is paging-related, so the names mislead anyone trying to work out when logs appear. Other AppConfig fields are misnamed the same way, such as versionCode for the server's latest build and defaultSections for the ads string.

I am doing a pure rename across AppConfig and its users: installedVersionCode and debugBuild, with the comment updated to match. I am not moving the check into a helper, because keeping the equality lets the behaviour stay exactly as it is. With the -1 default, logging stays silent until the server answers, since a real versionCode is probably never -1. Every reader of the old names, such as UpdateChecker and SplashGroup, has to move in step, and the remaining files still need a look. The project should compile with no stale references, and the behaviour should not change. A test should check that logDebug emits output only when installedVersionCode equals debugBuild.